The IoT parameter history calendar marks only today as having data, and it never marks other days. When it opens, it asks for data-bearing days across today alone. Paging to another month fetches nothing new. Users need to see which days of the displayed month have records, both for the current month and after moving to the next or previous month.

In IotHistoryCalendarActivity, the setup sets selectedTimestamp and dayEndTimestamp from today's date. One is the start of today and the other is today at 23:59:59. fetchCalendarData sends that range to iot_params_history_calendar, so the dot marks can only ever cover one day. The date-change listener updates selectedDate and calls fetchData for the day's records, but it never asks for the days with data again. A month change therefore leaves stale or empty marks.

I'll make the range span the whole month on open. It runs from the first day's start to the last day at 23:59:59. In the date-change callback I'll compute the new month's start. I'll call fetchCalendarData only when that differs from the stored selectedTimestamp, and update both bounds at the same time. That way, tapping around within a month doesn't fire repeated calendar requests. I'm keeping the existing date2TimeStamp and string2Millis helpers rather than adding new conversions. The month end comes from dayOfMonth().withMaximumValue(), so short months and February are handled.

The test in DeviceDetailTest should pin down the exact bounds of the first calendar request. date_start is the start of the month in the system zone, and date_end is one second before next month's start. After tapping #tv_next, the second calendar request should start at the first second of next month. The existing assertions on the device id, param code and today's date_search stay in place.